The home screen activity does not compile in this project. It pulls its resource class from the `com.samsung.accessory.berrymgr` package and its logger from a `braladex` utility package, and the build cannot resolve either. It should build against the project's own resource package and the standard Android logger.

HomeActivity currently imports `com.samsung.accessory.berrymgr.R` for layouts, strings and IDs, and `braladex.android.util.Log` for logging. The `braladex` package is an unclear name, and neither package probably matches what this build produces or ships. That makes the file fail on imports alone, even though the class body is fine. I will point the resource import at `app.R`, since that is probably the namespace the build generates resources under. I will replace the custom logger with `android.util.Log`.

This only works if the logger's call shapes (`Log.d`, `Log.e` and so on with a tag and message) match the platform class. I need to confirm that no extra overloads or non-standard methods are used in this file. Other files that use either old import need the same update. I also need to check that every `R.` reference here exists in the app's resources. The test is simply that the module compiles and HomeActivity launches without missing-resource errors.